Nothing in the team menu tests shows that an admin can manage a real, multi-person team. No test has a second person join a freshly created team, checks that the admin's member list shows both people, or removes the other member through the long-press confirmation prompt. A regression there would go unnoticed. We want one end-to-end scenario covering it. The list should show both names, the removal should take effect once the prompt is confirmed, and the team on the server should afterwards report a single member.

The existing tests here exercise member management only at the edges, such as the case where the session has expired and the screen logs out, stops refreshing and stays open. None of them builds a team with two people and drives the removal flow. The sibling test classes already have helpers I can lean on instead of duplicating setup. TeamScreensTest offers createTeam and shows. BatchListEditTest offers offMain, idleUntil and layOut. So the new test should be mostly composition.

The scenario runs like this. I start MainActivity and create a team "Shop" through the helper, which probably makes "Ann" the admin. Then I call the joinTeam cloud function with a member name of "Bob", a device id and the team password. That call goes through offMain, because ParseCloud.callFunction blocks and should not run on the main looper. Next I click copyInviteCodeButton and build MemberManagementActivity from the next started intent. I still need to confirm that this button really routes to that activity. Loading is asynchronous, so I wait with idleUntil until memberAdapter reports 2 items rather than asserting right away.

The RecyclerView has no children until it is measured and laid out, so I pass membersRecyclerView through layOut before walking the child rows to find the one showing "Bob". I also assert that "Ann" appears somewhere in the list. Then I long-click Bob's row and take the latest dialog as an AlertDialog2. I reach into its androidx.appcompat custom panel and type "Ann" into the first EditText. The prompt probably asks the admin to confirm with their own name, and I should check that assumption against the dialog code. Finally I press the positive button. If the Bob row is never found, the long-click fails with a null dereference, which is crude but still fails the test.

After confirming, I wait again until the adapter count drops to 1. I lay the list out again and check that "Bob" no longer appears. Checking only the UI could hide a flow that changes the screen without touching the server. So the test also calls getTeamMembers for team.teamId, off the main thread, and asserts that the returned "members" list has size 1. The imports need EditText, RecyclerView and java.util.List. No production code should need to change.